When a user picks an appointment opening time on the 8626 device's appointment screen that equals the already-set end time, the picker accepts it as the new start. That leaves an appointment with identical start and end. Such a pick should only trigger the usual warning, and the previous opening time and its label should stay as they were.

The date-picker callback currently formats the chosen date into mOpenTime, builds showTime, and updates mSelectDate. It then unconditionally writes showTime into tv8626SetAppointOpenTime and stores it in mData before redrawing the end label through setEndTimeViews. Nothing stops a start that matches mData.getEndTime(). I want to check right after mSelectDate is set: if an end time exists and DateUtils.getDiffSeconds(endTime, showTime, "HH:mm") is 0, I call setEndTimeViews(showTime, endTime) so its existing comparison produces the warning, and then I return early. Because of the early return, the open-time label and mData are never touched. I am reusing setEndTimeViews instead of adding a separate warning path so the message stays consistent. mOpenTime and mSelectDate are already updated by this point, so I should look at whether that matters elsewhere.

A test should pin down that an equal time leaves the label and mData unchanged while the warning shows, that a different time still updates both, and that an empty end time skips the check.